The result fragments have small bits of noise that make the code harder to read. They use a throwaway local just to call showAd() on the Home activity. They also prefix String.valueOf(...) with an empty string. I want these cleaned up with no change in behaviour, so the code reads more clearly and stays consistent across fragments.

In this fragment, the method that fills the view ends by casting getActivity() to Home into a local named home. It uses that local only once, to call showAd(). The comment says this runs on both branches, and that has to stay true. I'll collapse it into one cast-and-call, ((Home) getActivity()).showAd(). That keeps the same cast, so the same failure follows if the host isn't Home. In the adapter's getView, avgDelay and tvPF are set with "" + String.valueOf(...). The concatenation with an empty string adds nothing, so String.valueOf alone gives the same text.

The colour logic on listAvgDelay stays as it is: below zero is green, zero or more is red. The same patterns appear in the other result fragments, including the sibling TrainScheduleResult, PNRStatusResults, TrainBetweenStationResults and FareEnquiryResults. I'll tidy those in the same pass so they stay consistent. A check should confirm that the delay and platform text and the ad call come out unchanged on both the notice path and the results path.